CloudServiceStub does not compare by value. hashCode() is seeded with the object's identity hash, so two stubs holding identical data get different hashes and compare unequal. equals() accepts any object whose hash happens to match, even one of an unrelated type. Stubs should be equal exactly when they are the same class and hold the same field values, with hash codes that agree with that.

Today hashCode() starts from super.hashCode() + 7. Since the class implements CloudService and Serializable and does not visibly extend anything, that is probably Object's identity hash, so every instance hashes differently whatever its fields hold. equals() then just compares hashCode() values. That means equal data never gives equal stubs, and a hash collision with any object of any type gives true. This breaks HashMap/HashSet lookups and any comparison after serialization. I'll seed the hash with a plain 7 and keep the same 31 * hash + fieldHash fold in the same field order. For equals, null or a different runtime class gives false; otherwise I compare the two getDataMap() results. That reuses the existing field view rather than listing each field again, and it stays consistent with hashCode as long as the map covers the hashed fields. That is worth confirming. The comment above hashCode must be rewritten to match.

The same pattern is fixed in the sibling stubs and beans. Tests should check three things. Two separately built stubs with equal fields are equal and have equal hashes. A change to any one field breaks equality. Null and objects of another class give false.